Character-level text navigation runs backwards. Asking `CharacterSegmentIterator` for the previous boundary returns the next one, and the reverse. The character and line iterators should also plug into Compose's `GraphemeClusterSegmentFinder` contract so selection and cursor movement work correctly.

Today `CharacterSegmentIterator` extends `CheckoutComponents`, a base class whose name gives no hint of a text-segmentation role. It wraps a `java.text.BreakIterator`. Its `findPrevious` returns `iterator.following(offset)` and its `findNext` returns `iterator.preceding(offset)`, so every lookup moves the wrong way. I will make it extend `GraphemeClusterSegmentFinder` and override `previous` and `next`. `previous` maps to `preceding` and `next` maps to `following`. I could have left the methods alone and swapped the directions at each call site, but that would keep a misleading API. Fixing the mapping inside the iterator fits the class to the contract the Compose selection code probably expects.

`LineSegmentIterator` needs the same base class and method names. Any other callers of `findPrevious` and `findNext` will need updating too. At the text edges `BreakIterator` returns `DONE`, and it throws if the offset is out of range. I still need to check that the base class accepts that behaviour. A test should use text with multi-code-point graphemes and pin down that `previous(offset)` is less than `offset` and `next(offset)` is greater than it.